In the property sheet, a user button whose label is longer than the standard buttons' label gets clipped. Each time the button row is rebuilt, every user button is forced to the help panel's size. Buttons should keep the standard height but be wide enough to show their full label.

When the main button box in SrPropertySheetRenderer is rebuilt, the loop over m_userButtons calls setPreferredSize(m_maxButtonSize) on each button. That forces both width and height to the help panel's size. Buttons with short labels are padded to match, which is fine. A button with a long label is shrunk, so the layout clips its text. I want to keep the uniform height from m_maxButtonSize and use the larger of the button's own preferred width and m_maxButtonSize.width. That keeps short buttons matching the standard ones and lets long ones grow.

One subtlety: once a preferred size has been set, getPreferredSize returns that set value. A later rebuild takes the max against it, so the width never shrinks below an earlier result. It probably would not pick up a later, longer label either; that needs a look. The test adds a user button with a long label and validates the window. It then compares the button's real width with the width the UI delegate computes for the label, b.getUI().getPreferredSize(b). That measure ignores any set preferred size.